The app has no way to load a portal module's list of items, which mixes forum topics and portal articles. We want a portal screen to show that list, with a header carousel of recommended items, reading from the network or from the locally saved copy, so that portal content can be browsed like board topic lists.

The service already builds topic lists for boards. It uses pageParams for the paging parameters, request for the call and its local cache key, and topicList to turn the answer into TopicModel items. The portal screen and its header carousel need the same kind of result from the "portal/newslist" endpoint, keyed by moduleId, with an isImageList flag. The interface also needs to describe the result. Items are topics ("topic") or articles ("news"). On page 1, the first item carries the recommend list for the header. An empty result is a placeholder item with topic id 0.

I will reuse topicList and request rather than write a separate parser. I will use "portal/newslist" plus params as the cache key, so that each module and page gets its own cached copy. A network-only convenience method delegates to the main method with isLocal set to false, the same way existing methods probably do. Tests should confirm three things: moduleId and isImageList reach the server, a local read returns the copy saved by the last network answer, and the empty placeholder and the header list on page 1 come through.